The interstitial ad loader talks to the Google Mobile Ads SDK through short, unclear type and method names (a class called k, methods a and b, a listener type c_2, a request type e_2). Nobody can tell from reading it which SDK calls are being made or which listener callbacks are handled, and it does not line up with the SDK's documented public API. I want the loader, and the sibling ad loaders, to use the SDK's published type and method names while keeping the current loading, fallback, click-counting and readiness behaviour exactly as it is.

Today InterstitialAdLoader holds a public field of type com.google.android.gms.ads.k and reports readiness when that field is non-null and its b() returns true. On each attempt, loadAdUnit builds a new k on the application's current activity and hands the unit id to a(value). It then attaches a c_2 listener that overrides H, a(l) and L, and finally builds an e_2 request through e_2.a_2().a() and loads it. From the bodies I can tell what each callback means. H increments the click count. a(l) moves on to the next configured unit, or gives up when none is left. L clears loading and calls callback.onLoaded(null). The names themselves say none of this, which makes the class hard to maintain and keeps it away from the documented API.

I plan to map each call to its public equivalent rather than wrap the unclear calls in helpers of my own. A wrapper would keep the opaque names alive underneath. Using the SDK types directly makes the code self-describing. The mapping is InterstitialAd, setAdUnitId, setAdListener, and loadAd with an AdRequest built through AdRequest.Builder, plus isLoaded for readiness. The callbacks become onAdClicked, onAdLoaded and onAdFailedToLoad. The failure callback has two overloads in the SDK. Here the old method took an object of type l, so I override the LoadAdError variant. In the native loaders the old b(int) takes an int, so those probably map to the int overload. I need to keep the super calls and leave the bodies untouched.

The same treatment applies to InterstitialAdCache, NativeAdPreloader and NativeAdCache. For the native loaders that means AdLoader.Builder, forUnifiedNativeAd, VideoOptions with start-muted, NativeAdOptions and withAdListener. Callers of the public interstitialAd field, takeAd and takeNativeAd will see new types and probably need updating. The build's SDK dependency also needs a look to confirm it exposes these classes and both failure overloads.

A test should pin down a few things. isAdReady is false with no ad and true only once the ad reports it is loaded. A load failure advances to the next unit id. A click increments NativeAdHelper's click count. A successful load clears loading and calls onLoaded with null. After every unit fails, the field still holds the last attempt's object.